The order UI code still calls list helpers from a local `collections.ListOps` class. These duplicate the standard Kotlin collection functions. Callers such as the URI state updater should rely on the standard library instead, so there is one well-known set of list semantics to reason about and maintain.

In UriStateUpdater the callback uses `ListOps.minus` to replace the state's List with a copy that lacks the uri. The comment says only its first occurrence is dropped. Both the first case and the default branch do this, and case 2 stores `uri.toString()`. I want the standard `CollectionsKt.minus(Iterable, element)`, which also returns a new list without the first matching element. The behaviour described in the comment should therefore hold. I still need to check that ListOps had the same argument order and the same first-occurrence rule.

The same switch is needed elsewhere. PhotoPickHandler's prepend becomes `plus(listOf(x), list)`. PhoneUploadHandler's plusElement swaps its argument order to `plus(current, uri)`, and its distinct and take move over too. Once nothing imports ListOps it can probably go. A test should check that a list with the uri twice keeps one copy, that a list without the uri comes back equal, and that the state gets a new list rather than the same one changed in place.